The todo dialog no longer compiles. The editor's tool-click listener interface has been renamed, and the dialog's private host accessor collides with the inherited Fragment accessor of the same name. The dialog should build again and keep routing a selected tool to its host, then closing. Its doc comment should also say where the host gets assigned.

TodoDialog builds a TodoView and gives it an anonymous TodoClickListener. When onToolSelected fires, it calls getHost().goToTool(tool) and then dismisses. getHost is a private helper that returns host!!, and its comment points at an unclear `j1` as the place where host gets set. There are two problems. First, the listener interface in com.dratavo.editor is now named ToolSelectionListener, so the old import no longer resolves. Second, a private getHost() on a Fragment subclass probably clashes with the framework's own getHost accessor, which makes it ambiguous or illegal.

For the listener, I'll import ToolSelectionListener under the alias TodoClickListener. That keeps the body of the dialog untouched instead of renaming every use. For the accessor, I'll rename it to requireTodoHost, which follows the require* convention for a call that throws, and point its one call site at the new name. The fail-fast !! stays as it is, and the comment will now name onCreate. Other users of the old interface name still need a look. A test should check that selecting a tool calls goToTool on the host and dismisses the dialog.